The player view's `showRank` reverses the caller's rank list in place before displaying it. Any caller that keeps or reuses that list finds it silently reordered, and a repeated call with the same list flips the order back. Both `showRank` and `addDanmakuData` also demand a mutable list even though they should only read it. The view should display ranks in the intended order without changing what was passed in, and should accept read-only lists.

Today `showRank` takes a `MutableList<RankBean>?`, calls `reverse()` on it, and hands that same instance to `mRankAvatarAdapter?.submitList`. The reversed layout then turns the order back so it reads left to right. The trouble is the in-place mutation. The caller's data is changed as a side effect. The adapter also holds a reference to a list the caller still owns, and a second call with the same object undoes the reversal. I'll pass `rankList?.reversed()` instead. That builds a new list, leaves the input alone, and gives the adapter its own instance. It also lets the parameter become a plain `List<RankBean>?`. Null and empty input still go through the `isNullOrEmpty` branch that shows the placeholder, and the safe call still submits null.

`addDanmakuData` should only read its input, so I'll widen it to `List<Any>` at the same time. This needs a check that its body really never mutates the list. Existing callers that pass mutable lists still compile. A test should pin two things. After `showRank`, the caller's list keeps its original order. Two calls with the same list render identically.